The lock screen view no longer builds against the rest of the app. It calls settings getters that the app's settings class does not offer, a wallpaper-loading callback and a fade helper whose names are unclear, and a pager listener with unnamed methods. It also uses factory and style methods on the empty and pattern pages that may no longer exist. The wallpaper loader now hands back standard image-library requests. The view should compile against these and keep its behaviour: status bar, wallpaper, pager pages, and snapping back to the lock page.

The lock screen view wires up several things. It adds a colored status bar, at half alpha when status icons are off. It loads the wallpaper into the background image, and it builds a three-page pager: a lock page on the left (passcode, pattern or blank), the main page, and a blank right page. Almost everything it calls has an unclear name. There are the imports k1.ImageRequest, l1.LoadCallback and w.ViewUtils, a listener type ViewPager.j_2 registered through pager.a, and settings getters isStatusBarEnabled, isStatusIconsEnabled and getLockType. The settings class the app now uses exposes getSecurityType, documented as -1 none, 0 PIN, 1 pattern. The status getters are probably isStatusBarShown and isCustomStatusShown, though I should confirm them in the rest of that class. So this file simply does not compile against the classes beside it.

The wallpaper side decides the callback type. The loader now builds its requests with Glide, so whatever buildWallpaperRequest returns has an into that takes a Glide target. The old LoadCallback with onLoaded(Bitmap, ImageRequest) becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation). The body stays as it is: a null bitmap still leaves the current image in place. For the half-alpha status bar, ViewHelper.setAlpha from nineoldandroids is the call that matches the shape of the old one. I prefer it to calling View.setAlpha directly because the build appears to carry that library already. That keeps the change a rename, not a behaviour change.

For the pager listener I map by signature. ViewPager.OnPageChangeListener has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The old a(int) and a(int, float, int) are the two empty ones. b(int) holds the forceCenter logic, which is page-selection behaviour. I register it with addOnPageChangeListener instead of the older setter so nothing else on TouchViewPager gets displaced. TouchViewPager probably extends ViewPager, but I should check that. I could write small adapters that keep the old names alive, but that would keep unclear names in the codebase, and the settings screen is already moving to real names (ColorPicker.OnColorChangedListener), so renaming in place is more consistent.

Several calls need care. The click handler still treats a null config as lock type -1 and closes the overlay. Types 0 and 1 still jump to page 0. The status-icon check still returns true when config is null, and otherwise requires both the bar and the custom status to be shown. When a lock type is set, the snap-back still sends page 2 back to page 1. The offscreen limit of 3 and the starting item of 1 are untouched.

Other call sites also move. EmptyLayout.create becomes inflate2, setupControls becomes applyStyle, and PatternLocker.create becomes inflate4. I need to confirm those names exist on the current classes. PasscodeView.create stays as it is, so I should check it still exists. The settings fragment already reads getSecurityType. Other users of getLockType or the old status getters across the project still need a search.

A test should check these behaviours. Security types -1, 0 and 1 should produce a blank, passcode and pattern left page. With a lock type set, selecting page 2 should return the pager to page 1, and with none set the right page should stay reachable. The status bar should appear only when the bar setting is on, at half alpha when custom status is off. A successful wallpaper load should set the background bitmap, and a null result should leave it unchanged.